The DOCX and PDF export result dialogs are built with an in-house dialog builder from the `unnamed` package, not the standard Material Components alert dialog builder. This sets these dialogs apart from the Material library the app otherwise relies on and keeps an unclear, oddly named helper in use. The failure and success dialogs for both exports should be built with the library's Material alert dialog builder. Their layouts, titles and OK-button dismissal must stay exactly as they are today.

Right now `ExportToDocxDialog` creates its failure and success dialogs through `unnamed.MaterialDialogBuilder`, constructed as `new MaterialDialogBuilder(ctx, 0)`. Each method inflates its own layout, `dialog_export_pdf_failed` or `dialog_export_docx_completed`, and fills in the title view. The builder is then passed to the static helpers `showFailureDialogFrom` and `showCompletedDialogFrom`. Those helpers call `builder.create()`, store the result in `exportToDocxDialog` or `exportDocxCompletedDialog`, and show it. The fields exist so the OK handler can later call `dismiss()` on them. `ExportToPDFDialog` follows the same pattern, except that it creates and shows its dialogs through `runOnUiThread`.

I want to swap the builder type for `com.google.android.material.dialog.MaterialAlertDialogBuilder`. It has the same `(Context, int)` constructor, and `create()` returns an `AlertDialog`. The calls as written should therefore compile without changes. I also need to change the helper parameter types in `ExportToDocxDialog`, not just the constructors. I'm keeping the explicit `0` theme argument. I believe the Material builder treats 0 as "use the default alert dialog theme from the context", but I should confirm that on a device rather than assume the look is identical. I need to check that the field types for the stored dialogs still accept what `create()` returns. If they are declared as the old helper's own dialog type, they have to change too.

Other files probably import the `unnamed` builder as well, so I'll search the whole project for it before dropping the dependency. I also need to check that the Material Components artifact is on the classpath and that the activity theme inherits from a Material theme, because the builder expects that. A useful test opens each export result dialog and checks that it shows the right layout and title, and that OK dismisses it.